The dictionary classes expose their data through one- and two-letter members: j() for the path, i()/q() for the name, A and B for the source and target languages, b() and e(word) for loading and lookup, and F, G, H for the sub-dictionary fields. Callers, including DictManagerTest, are hard to read and easy to get wrong. These members should have descriptive names, with behaviour left exactly as it is.

Across DictManager, WordListDict, WordStore, SentenceAdapter, HomeFragment and DictBase, callers reach dictionary state through opaque names. DictManagerTest does the same. Its dict(pathEnd) helper matches on j(), the sentence test checks A and B for "en" and "ar", and the disabled-dictionary test builds keys from dict(...).j(). I am renaming these across the project: getPath(), getName()/setName(), sourceLang/targetLang, loadIndex(), lookup(word), and subDictMarker/subDictPath/subDict. This is a mechanical rename of members on the StarDict/DictBase side, not wrappers or aliases. Keeping the old names next to the new ones would leave two ways to reach the same state.

In this test file nothing changes semantically. The helper matches on getPath() with endsWith, as it did on j(). The sentence assertions read sourceLang and targetLang. disabledKey is fed getPath(). Every caller must move together or the build breaks, so I still need to check the files not touched yet for leftover j(), A, B, b() and e() uses. The existing tests already pin the behaviour. If lookup, searchSentence and disabling keep passing with the same expected HTML and languages, the rename is faithful.